The follow/collect button on the tag card shows the wrong state. When it is reattached to the window, for example after scrolling back in a list, it always shows as "not followed", even when the item is already followed. The same happens when a follow or collect request returns nothing. Also, after reattaching, the card stops reacting to the media player's play-state changes. The button should always reflect the item's actual current status, and play-state updates should keep arriving after reattach.

Right now three paths call refreshAttentionBtn(0) without conditions. The null-result branches of attention() and collect() do this, and so does onAttachedToWindow, which passes isAsyncVideo false. The view already tracks currentItemStatus, and a result carrying a status updates it. So these unconditional resets throw away known state. A followed item ("1") gets drawn as unfollowed whenever the view detaches and reattaches, or whenever a toggle call fails and hands back null. The fix is to derive the button state from currentItemStatus: pass 2 when it equals "1", otherwise 0. I keep isAsyncVideo false on attach, so only the button is redrawn and the video's tagFollowStatus is left alone. I'll also update the comments, one of which currently says "default state". Statuses other than "1", including null, still map to 0.

Separately, the card stops receiving play-state updates after reattach. Probably the observer is removed on detach and never re-registered. On attach I'll re-add playStateObserver to mediaPlayer's getPlayStateLiveData() with observeForever. I remove it first so repeated attaches don't register it twice. The detach path still needs a look to confirm it removes the observer. Tests should check three things. With currentItemStatus "1", attach and a null toggle result both show the followed state (2). Otherwise they show 0. After detach and reattach, exactly one play-state observer is active.